The hotdog item setup is cluttered with redundant casts and a needlessly qualified class name, which makes the code hard to read and maintain. It should read cleanly while behaving exactly as it does now. This is part of the same tidy-up across the other item classes.

The static block in mcreator_hotdog builds the item as a new mcreator_hotdog.Itemhotdog with literals wrapped in casts to their own types: (int)(6), (float)(0.3F), (boolean)(false). It then casts block back to Itemhotdog before calling func_77655_b and func_111206_d, sets the stack size with (int)(64), and registers id 428 under "Hotdog". None of these casts changes a value. Itemhotdog is nested in this class, so the qualified name is redundant too. The downcast is probably unneeded as well, because block is typed as Item, func_77655_b appears to be an Item method, and its result goes back into an Item. I still need to confirm that by compiling.

I am keeping the static block and its order, with the stack size set before registration, rather than folding everything into a field initializer. That keeps the comments accurate and the ordering plain. The achievement in mcreator_hotDogAchievment reads mcreator_hotdog.block, so its behaviour must not change. A test or in-game check should confirm the item is registered as 428/"Hotdog" with heal 6, saturation 0.3F, stack size 64 and the "Hot Dog" texture name.